In the backup broadcast receiver, the check that holds storage reporting until the user accepts a newer agreement has its comparison backwards. When the app bundles a newer agreement than the one stored as accepted, reporting still goes ahead. Reporting should wait until the new agreement is accepted.

Right now isAgreementHigherVersion is true only when the stored "agreement_version" pref (default 1) is greater than UiUtil.getAgreementVersion(context). So a stored version above the bundled one blocks reporting, while a bundled version above the accepted one does not. That is the opposite of what the flag is for. The gate itself, which returns early when reporting is not allowed and either a dialog is pending or the agreement is newer, reads correctly, so I will only flip the operands. The bundled version is then compared against the accepted one, and I will update the comment to match.

Equal versions still mean no block. A test should cover three cases with isReportPsi false and show_agreement_dialog false: bundled version above stored returns early, bundled equal to stored proceeds, and stored above bundled proceeds. With isReportPsi true, reporting should proceed whatever the versions are.